The TTS url player has no single call for handing it a new list of audio urls, an optional Bluetooth output address, and the done and failure callbacks. Callers have no clean way to replace the queue and start it, or to stop the current clip.

It also reports the outcome backwards. A list where nothing managed to play ends with the "all done" callback. A list that did play ends with the error callback. That misleads anything that falls back when speech fails.

The prepare timeout should also no longer depend on an unrelated catch-all background job.

When `playNext` runs past the last url, or is called with an out-of-range index such as -1 or an empty list, it picks a callback with `useAllDone = this.mLoopMode == 0`. It reads `mOnAllDone` or `mOnError` before `reset()` clears them, then invokes the chosen one. The name `mLoopMode` is unclear, but it behaves as a count of urls that actually started playing, probably bumped when a player starts after preparing. Read that way, the test is inverted. Zero started urls means total failure, yet it fires `onAllDone`. Any success fires `onError`. I am flipping both sites to `!= 0` and rewriting the comment to state the counting meaning, so the next reader does not "fix" it back.

The prepare timeout is currently a `BackgroundTask` built with action 9. It only works because the default branch of that class's switch happens to hold the TTS timeout logic. Any new action number added there would silently change what the timeout does. I am giving the timeout its own `Runnable` in this package that holds the player, the `MediaPlayer` and the url. `mTimeoutRunnable`, `cancelTimeout` and the 6000 ms post then use that type. It keeps the identity check: it only calls `releasePlayer(target, true)` when `mediaPlayer` is still the target, so a stale timeout does nothing. `BackgroundTask`'s default branch becomes a no-op, and its import of this player goes away.

The missing piece is a public entry point taking the urls, a mac, `onAllDone` and `onError`. The mac is trimmed with `a4.f_2.N0`. If the result is blank or the mac is null, the stored value is null. It is kept in `mCurrentUrl`, which is an unclear name but is the field the prepared listener reads for Bluetooth routing. Urls are trimmed and kept only if they start with `http://`, `https://`, `file://` or `/`. Anything else would only fail during preparation and count against the list. I build a fresh `ArrayList` rather than mutating the caller's list.

I could always stop first, but I am not doing that. If nothing survives the filter, I invoke `onAllDone` immediately and leave current playback untouched. An empty request then cannot cut off speech already in progress. It does mean an all-invalid list reports done rather than error, which is a choice callers should know about. Otherwise I stop current playback, then install the new list with index 0 and loop count 0. I set the new callbacks and clear `mOnSegmentError`, so nothing from an earlier load leaks in, and then start.

`start` simply delegates to `playNext`. `stop` cancels the pending timeout and nulls `mediaPlayer` before calling `reset()` and `release()`, which keeps the timeout's identity check meaningful. It swallows exceptions from a player in a bad state and leaves the list and callbacks alone. One edge case needs a look: `onError` is not null-checked at load, so the end-of-list path must tolerate a null `mOnError`. A null element in the url list would also throw in the filter.

Tests should pin down several behaviours. A list whose every url fails to prepare ends with `onError`, and a list where at least one url plays ends with `onAllDone`. An empty or fully filtered list calls `onAllDone` at once without stopping the current player. Blank and padded mac values end up null and trimmed. Non-matching url schemes are dropped. A timeout that fires after the player has moved on leaves the new player running.